The home screen loads saved bill references from the database through a cursor and never closes it. The same leak happens when the list is refilled after a saved entry is deleted. Each load leaves a database cursor open, which wastes resources and triggers close-guard warnings. Loading the saved list should release the cursor once all rows are read.

In HomeFragment, the load obtains a Cursor from billDatabase.selectAll(), walks it with moveToNext(), and adds a ReferenceRow for each row to accessor.getRowArrayList(). The cursor is then dropped without being closed, as the comment above it admits. The fix is to call cursor.close() as soon as the loop ends, before the adapter is built from the collected rows, and to correct that comment. I could wrap the loop in try/finally so a failing column check mid-load still closes the cursor. I am keeping a plain close after the loop to match the refill in DeleteSavedListClickListener, which has the same leak and gets the same close. A throw mid-load would therefore still leave the cursor open.

For the test, HomeScreenTest should check after the saved rows are displayed that ShadowCloseGuard.getErrors() holds no error mentioning "Cursor". It should also keep its existing checks on the list count and row contents.